The look helper in the inventory controller is misleadingly named. It is called `lookAtImmediate`, but it turns the player only part of the way each call: yaw and pitch each move by at most a given number of degrees, so a large turn needs several ticks. Its locals `renderYaw`/`renderPitch` suggest a render-only rotation, but they set the player's real yaw and pitch. Readers of the placement, entity-interaction, walking and mining code misread what happens per tick. I want the helper and its locals named for what they do, with behaviour unchanged, and callers updated.

Today `lookAtImmediate` takes the player, a target point and `maxStepDeg`. It computes the desired yaw and pitch from the eye position. It passes each through `LocalPathfinder.stepAngle`, which moves the current angle toward the target by at most the step. It clamps pitch to -90..90, assigns both angles to the player, and copies the yaw into `field_6241`. Nothing about that is immediate. Every caller passes 35.0f, so a turn of more than 35 degrees on either axis spans several calls. The name tells readers the opposite. The locals `renderYaw` and `renderPitch` add to the confusion, because they are written straight into the player's rotation through `method_36456` and `method_36457`, not just used for rendering.

I'll rename the method to a verb that says it turns toward the target and rename the locals to plain "new yaw/new pitch" names. I could keep the old name as a deprecated alias. The callers I know of are in this file (block placement and entity interaction) and in the action executor (waypoint steering and block breaking), so updating them directly is simpler than carrying two names. I still need to search the project for any other references before dropping the old name. The `stepAngle` Javadoc only talks about yaw, but it is used for pitch here too. Its wording should say "angle" so the helper's use of it for pitch reads as intended.

While I'm here, I'll make a few nearby readability fixes that don't change behaviour. In the entity branch, the interaction result variable `ir` gets a descriptive name. In the crafting path, the comment explaining that the count is clamped (0 or negative becomes 1, 100 becomes 64) currently sits below the recipe-book lookup. It belongs directly above the `Math.max(1, Math.min(64, count))` line.

The edge cases stay as they are. Pitch is clamped after stepping, but yaw is not clamped or normalised here; any wrapping happens inside `stepAngle`. `field_6241` still receives the yaw just assigned. The "attack" comparison stays case-insensitive, and any other action, null included, still interacts. I must not touch the order of assignments, because the rotation is what the next tick's packet sends.

Since this is a pure rename, a test should pin down that behaviour is identical. With the player at yaw 0 and a target needing a 90-degree turn, one call with a 35-degree step should move yaw by exactly 35. Repeated calls should converge and then stop. A target straight above or below should leave pitch at or within the -90..90 bounds. The `field_6241` value should equal the new yaw. A craft count of 0 should still yield 1 and 100 should yield 64. The project should also still compile, with no remaining references to the old method name.